The wallet balance screen opens the wallet menu through calls with unclear short names: `s().H(...)`, `J0()`, `e().c`, `h(...)` and a seven-argument `NavOptions` constructor. These don't read as the navigation library's documented API, so they are hard to follow and fragile against library updates. The screen should use the standard, readable navigation calls while behaving exactly as it does now. That means the same menu target, the same "lastDestination" argument and the same slide animations.

Right now `WalletBalanceUI` looks up the nav host through `s().H(R.id.fragment)` and gets its controller with `J0()`. It reads the current destination id through `e().c`, then calls `h(R.id.walletMenu, navBundle, newOpts)`. Those options come from a positional `NavOptions` constructor: single-top false, pop-up-to -1, inclusive false, then four animation resources. Nobody can tell what these names mean without digging. Related click listeners are already moving to `findNavController`, `getId()`, `NavOptions.Builder` and `navigate`, so I'm bringing this screen in line with them. I'll use `getSupportFragmentManager().findFragmentById`, `getNavController()`, `getCurrentDestination().getId()` and `navigate`.

For the options I'm choosing the builder over keeping the constructor. The builder names each field, so the slide_in_right and slide_out_left pair can't silently swap with the pop pair. The other listeners leave single-top and pop-up-to at their defaults. Here I'm setting `setLaunchSingleTop(false)` and `setPopUpTo(-1, false)` explicitly so the mapping from the old arguments stays visible. Neither the cast result nor `getCurrentDestination()` gets a null check, which matches the current behaviour.

A test should check that navigating lands on `walletMenu`. It should also check that the bundle's "lastDestination" equals the destination id from before the move, and that the four enter, exit and pop animations match the ones used today.